The message classes in com.baidu.entity.pb do not agree on a protobuf runtime. EtaUpdateResponse, the single-field response carrying a required uint32 ret, is built on the small in-house proto package (ProtoMessage, ProtoReader, ProtoWriter). At least one sibling message uses a different copy of the same classes under another package. Messages that should nest in one another or pass through shared code therefore end up with incompatible base types. EtaUpdateResponse should run on the standard protobuf micro runtime, with the same wire format and behaviour as before, so it matches the rest of the package.

Today EtaUpdateResponse extends ProtoMessage and imports ProtoReader, ProtoWriter and ProtoParseException from the proto package. The static parseFrom overloads, writeTo, mergeFrom and the size computation all go through those types. Another message in the same package, QueryGroupPoint, uses identically named classes from a different package, so the helper classes are duplicated and a message from one family cannot be treated as a message from the other. The messages I am moving alongside this one (PointTextStyle, EtaWeatherRequest, QueryGroupPoint) all land on com.google.protobuf.micro, so this class should go there too.

I could write an adapter or keep the proto package as a thin facade. That would leave two hierarchies in place. The call shapes this class uses already line up one-to-one: readTag on the reader, a static computeUInt32Size on the writer, mergeFrom(byte[]) on the base class, and a checked parse exception. So I am swapping the types directly: MessageMicro as the base, CodedInputStreamMicro and CodedOutputStreamMicro for input and output, and InvalidProtocolBufferMicroException on parseFrom(byte[]). The field logic, the hasRet guard and the cachedSize bookkeeping stay as they are.

The visible break is the checked exception on parseFrom(byte[]). Any caller that catches ProtoParseException needs a look, and so does anything that builds a ProtoReader or ProtoWriter to pass in. Those callers probably live elsewhere in the project. ret is written as uint32, so a negative int goes out as its unsigned 32-bit value, and the computed size must match the bytes actually written for that case. A test should round-trip a positive ret and a negative ret through toByteArray and parseFrom. It should check that getSerializedSize equals the encoded length, and that a message without ret serializes to zero bytes and reports not initialized.